On the notification list, the accept and reject buttons for follow requests and friend requests call adapter methods whose names say the opposite of what they do, such as blockUser for accepting a friend request. Readers misread the code and risk wiring the wrong action. The method names should match the real behaviour.

Right now the accept listener in NotificationViewHolder calls getAdapter().followUser for POIFOLLOWREQUEST and getAdapter().blockUser for FRIENDREQUEST. The reject listener calls unfriendUser and removeBlockedUser. Judging by the PeopleAdapter javadoc and bodies, followUser calls acceptFollow and unfriendUser calls rejectFollow. blockUser probably accepts a friendship through FriendActions, and removeBlockedUser looks like a friend-request rejection. The behaviour is fine; the names are misleading. The fix is to rename the methods to acceptFollowRequest, rejectFollowRequest, acceptFriendRequest and rejectFriendRequest.

This is a rename and nothing else. The type checks, markRead before accepting, and the routing stay as they are. The same confusion shows up in FriendActions (addFriend, BlockListener, blockUser), ApiRequests.blockUser, which actually unblocks, and UserActionHelper.blockUser, which approves. Those get renamed too, along with every caller. A test should check that each notification type still reaches the same server call as before: acceptFollow, rejectFollow, and the friend accept and reject.